The auto-detect translation flow stores the recognized text under names like `languageCode` and `capturedCode`, though the value is the text to translate, not a language code. The misleading names make this path hard to follow and easy to misuse. It should be renamed consistently without changing behavior.

Right now `DownloadSuccessListener` takes a parameter called `languageCode` and keeps it in a field of the same name. In `onSuccess` it copies that field into `inputText` and passes it to `translator.translate`. That makes it plain the value is the source text. `LanguageItemClickListener` fills it from `sourceContext.capturedCode`, and `LanguageIdentifiedListener` in `AutoDetectActivity` keeps the same value under that name too. Anyone reading the translate call would reasonably think we are translating a language code. I also see an unused local `sourceLanguage` in the click listener.

I'll rename the field and constructor parameter to `text`, drop the redundant `inputText` local, and carry the name through `LanguageIdentifiedListener` and the click listener so the value keeps one name from capture to translation. The public field is probably read elsewhere, so every reference still needs a look. While I'm here I'll tidy nearby names in `TranslateStartListener` and the OCR block, and drop the unused locals and a redundant cast. Behavior must stay the same: a test should check that the string passed to `translate` is the recognized text, and that the language name still reaches `TranslateActivity`.